The pan viewport class names its width and height "offsetX/offsetY" and "setOffset", and its comment calls them a pan offset added to a base origin. In fact they hold how much of the image a tile shows, in image pixels. That misleads anyone reading the drag-clamping or zoom code. Rename these to say what they mean, and update every caller, with no change in behaviour.

In the mouse drag handler, the pan origin is clamped to `columns - offsetX` and `rows - offsetY`, then floored at 0. After that the origin and the offsets are copied to every tile. `MapView.applyZoom` sets those same fields to `width / zoom` and `height / zoom` and already reads them into local variables called `extentX` and `extentY`. So the fields are the visible extent, not an offset. The class comment and the `setOffset` parameter names `dx`/`dy` describe something else. Because of this, the clamp reads as though it subtracts a displacement. The comment "narrower than the offset" shows the same confusion.

I'm doing a plain rename to `extentX`/`extentY` and `setExtent(width, height)`, along with the class comment. I'm keeping the class name `PanOffset` for now, since changing it would touch more files. `getX`/`getY` still return origin plus extent. I won't touch them here, though their meaning probably deserves a look. In this file, the drag clamp and the loop that copies state to other tiles both need the new names. The existing comment about the 0 floor still says "offset" and should probably say "extent". Other users of these fields still need to be found. A test should drag past the right and bottom edges and check that the origin stops at columns minus extent (or 0 when the image is narrower), and that all tiles share the same origin and extent.